The profile screen shows the user's photo, name, e-mail, phone, rank, coins and certificates. It gives no way to reach the course dashboard. Users who open their profile want to move straight from it to their per-course progress, and today they have to go back and find the dashboard another way. The profile should offer a tappable "dashboard" entry that opens the course dashboard screen, and back should return to the profile.

MyProfile_Activity, in onCreate, wires the back control to finish() and then fills the certificate list from the "cer_list" extra or from the list the home cards fetched. It has no link anywhere to NewProfileActivity, which is the course dashboard. The fix is small. I look up a tv_dashboard view and give it a click listener that starts NewProfileActivity with a plain explicit Intent built from MyProfile_Activity.this. That adds imports for Intent and NewProfileActivity. I call startActivity without finish(), so the profile stays on the back stack and back from the dashboard returns to it.

The dashboard needs no extras because it builds itself from the logged-in user. I should still confirm that NewProfileActivity does not expect an extra it would otherwise read. The layout must gain a view with the id tv_dashboard, or findViewById returns null and the screen crashes in onCreate. I'll update the class comment to mention the dashboard link. A test should check that tapping tv_dashboard launches NewProfileActivity, that no extras are passed, and that the profile activity is still running afterwards.